The native-to-Java bridge routes function codes to methods whose names say nothing about what they do: viscidCraft, almostHerewith, expatriateEvict, cocktailEnamored, and RampartWindy.renovateReaction. Anyone tracing a call from the game layer has to open each one to learn whether it buys a product, sets up billing, clears a stored purchase, starts Adjust, or opens a web page. Rename these targets to descriptive names, with no change in behaviour.

routeCall in WhoeverQuick compares funcCode against integer resources such as R.integer.espousalSanctify and R.integer.designateAimless, then dispatches. On the activity, viscidCraft stores a product id and returns early if billingClient is null or not ready. almostHerewith builds the BillingClient. expatriateEvict writes an empty string for a key through Cocos2dxHelper.setStringForKey. On the application class, cocktailEnamored creates an AdjustConfig from a token. RampartWindy.renovateReaction runs a URL-handling runnable on the UI thread. I'm renaming these to buyProduct, initBilling, forgetPurchase, startAdjust, and WebPage.open. The class rename also moves the source file. Their bodies stay the same. The integer resource names are also opaque, but they are referenced outside this method, so I'm leaving them alone for now.

Every call site has to be updated together with the declarations, or the build breaks. The dispatch here looks like the main caller. I still need to search the project for other references, including any reflection or JNI lookups by method name, which the compiler would not catch. A useful test checks that each function code still reaches the same behaviour: a purchase attempt for the buy code, a built billing client for the init code, a cleared key for the forget code, Adjust started for its code, and the URL opened for both web-page codes.